On the business location step of onboarding, a user can tap save and leave the screen before the network writes finish. Today the completion callbacks then use a fragment with no context. The new business may never get stored as the selected business with its chosen currency, and the app may crash on a detached fragment or a lost state transaction. The same can happen when the screen is left before the basic data or countries finish loading. Leaving early should never crash, and a business saved in the background should still end up selected, with its currency and sale layout stored.

Right now saveBusiness writes the membership link under the user first. Only after that succeeds does it write the business document. In the success callback it calls LocalSave.saveSelectedBusinessId, reads the id back for Analytics.createBusiness, then saves the "gridTap" sale layout and the currency, logs the new business, and finally replaces the fragment with commit(). Every one of those calls uses getContext() at callback time. If the user has left by then, getContext() returns null. The local saves then either throw or store nothing, and the business exists remotely but is not selected on the device. The fragment transaction also fails, because the fragment is no longer added or its state is already saved. The failure toasts, both the inner listener and showError, and onBasicLoaded's LocalSave.saveBasic have the same null-context problem.

The fix I want is to capture requireContext().getApplicationContext() at the start of saveBusiness, while the fragment is certainly attached. All the local saves, the analytics calls and the inner failure toast then use that captured context. The application context lives as long as the process, so holding it in the lambdas doesn't leak the activity. Capturing the activity would leak it. Null-guarding each getContext() call would quietly skip the saves, and the saves are exactly what the user expects to persist.

Navigation is different. Once the fragment is gone there is no screen to move on from, so after the saves and analytics I return early when !isAdded(). The business stays saved and selected. For the narrower case where the fragment is still added but its state is already saved, I switch commit() to commitAllowingStateLoss(). Losing that transaction is harmless, because the data it depends on has already been written to LocalSave.

showError and onBasicLoaded don't run inside a save flow that holds a captured context. For those I just check getContext() for null and skip what needs the context. In onBasicLoaded that also skips loadCountries, which is right because nobody will see the list. I'll need android.content.Context imported. The order of saves has to stay the same: the selected id must be written before Analytics.createBusiness reads it back.

The test should walk through onboarding with Robolectric. It enters a name, picks a type, goes to the location step, and sets country, timezone and currency. Then it taps save and immediately pauses, stops and destroys the activity before idling. Afterwards it asserts three things: LocalSave.getSelectedBusinessId is non-null, the business document under that id holds the entered name, and LocalSave.getcurrencyCode returns the chosen currency. The fact that it completes at all also shows the callbacks no longer crash on a destroyed screen.